The polynomial arithmetic code has picked up clutter that makes it harder to read and review. Zero is spelled as a fresh BigInteger.valueOf(0) in several places. Some values go through throwaway temporaries or explicit casts that add nothing. The gcd loop keeps a counter that nothing reads. An equation's value-setting routine declares a local that shadows the field it writes. I want these spots tidied so the intent is obvious at a glance. Every result must stay exactly the same, because these routines sit under gcd, reduction and equation solving.

In PolVal, several places build a new zero with BigInteger.valueOf(0): the exponent reset when a variable is stripped from monomials, the empty-polynomial cases of gcdCoeff and minExpo, and the fallback coefficients in the integer-only branch of gcd. I plan to use the shared BIG0 constant instead, which I think is reachable from the Value hierarchy. I still need to confirm where it is declared and that it holds exactly BigInteger zero. BigInteger is immutable, so handing the same instance to setExpo or returning it from gcdCoeff cannot change anything later.

The remaining PolVal items are small. pow(Value) keeps a temporary only to call reduce on it, so I can chain the two calls. pseudoRemainder casts a literal to long before passing it to the constructor. Writing plain 0 is fine only if the int argument still reaches the same constructor. Before I drop the cast I need to check that PolVal has no int overload that means something else. The gcd loop increments x on every pass, but nothing reads it, so both the declaration and the increment can go. The loop itself, the pseudo-remainder step and the variable swap stay as they are.

The same cleanup applies in nearby code. In QPolVal, pow(Value) gets the same chaining. In add and sub, the operand is cast to PolVal before it is passed on. I can drop that cast only if PolVal's add and sub accept a plain Value, which needs a look. The outer cast on the result stays. In the equation's setValue, a local named value shadows the field, so the method has to write this.value everywhere. It also assigns the field twice before reducing. I will rename the local to pol and assign the field once with pol.reduce(). The early return for results that are neither PolVal nor QPolVal keeps its current behaviour, leaving the unreduced difference in the field.

None of this should change behaviour, so tests should pin existing outputs. Useful cases are gcdCoeff and minExpo on an empty polynomial returning zero, and gcd of two integer constants including one empty side. Stripping x from 3x^2y + x^2 + x should give 3y + 1. pseudoRemainder with a divisor free of v should give zero. Integer powers should come out reduced for both PolVal and QPolVal. QPolVal add and sub should give the same fractions as before. Solving an equation whose difference is a fraction should still reduce its numerator.